The palette and gradient screens each use their own differently named helpers to switch status bar icons between dark and light, even though both do the same thing. The behaviour should come from one shared pair of helpers, so both screens stay consistent and readable over light and dark colours.

Right now PaletteActivity checks the dark-primary colour with ColorUtil.isLightColor. It calls FileSizeFormat.onLightBackground when the colour is light and FileSizeFormat.onDarkBackground when it is dark, while also setting the hex and label text to black or white. GradientActivity does the same job through FileSizeFormat.useDarkIcons and FileSizeFormat.useLightIcons. That gives two sets of names for one concern, and it is easy for them to drift apart. I will replace them with two top-level Kotlin functions in app.coroutine. One sets isAppearanceLightStatusBars to true, for dark icons over a light colour. The other sets it to false. Both go through WindowCompat.getInsetsController with a null-safe call. I am keeping @file:JvmName("FileSizeFormat") so that Java code can still reach them through the facade class.

Both activities need new imports and new call sites. The mapping must stay the same: a light background gives dark icons, and a dark one gives light icons. Any other callers of the old names probably exist and still need a look. A test should pin down that a light colour leaves isAppearanceLightStatusBars true and a dark colour leaves it false on each screen.